The Robolectric test device cannot yet support playback tests. Nothing sets up a known list of songs in one call, so each test has to build its own library. The main screen is set up and then lost, so nothing can close it after a test, and its progress and refresh threads keep running into the next one. The visualizer shadow also has no sound to report. Tests should be able to pick the song titles, start the app, shut it down cleanly afterwards, and hand the visualizer waveform data they choose.

Today the test device's startApp builds MainAppActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), and drops the controller. A test gets the activity back but has no handle to drive its lifecycle. The new playback tests sleep and let the progress thread post ticks. If the screen is never torn down, its background threads outlive the test and can touch the next test's state. So I keep the ActivityController in a static field, mainScreen, and add closeApp, which calls pause().stop().destroy() on it. I expect the activity's own lifecycle callbacks end those threads, but that claim still needs a check in MainAppActivity. I keep the controller rather than calling finish() on the activity, because only the controller actually moves the activity through the full lifecycle under Robolectric.

For song setup there is already addSong(title, duration, path) and a static songs list. A setSongs(String...) helper that clears the list first and adds each title at 120000 ms under a fixed folder gives every test the same known library. Clearing matters because songs is static and carries over between tests. The fixed two-minute length is what the progress test relies on: 30 seconds in gives 25 percent and shows "02:00" as the total.

The visualizer shadow only reports a capture-size range of 128 to 1024 so far. I add a native_getWaveForm implementation that copies from a public static byte array, sound, sized 1024 to match the maximum capture size, and returns Visualizer.SUCCESS. Tests can then write unsigned 8-bit samples into sound and check what the visualizer draws. The copy uses the length of the waveform buffer passed in, so any capture size up to 1024 works. VisualizerWrapper.tick changes in step: it now calls pause() rather than stop(), because only pause() enables capture. The tests should pin down play/pause, next, progress and moving on at the end of a track, and should run closeApp in an @After method.